The downloaded-timeline tab in the gallery reads its folder only once, when its view is first built. Files downloaded afterwards never appear until the screen is recreated. Users expect the tab to show their latest downloads whenever they switch to it.

Today TimelineDownloadedFragment builds its file list in onCreateView. It lists the Insta download folder, sorts the files newest first by lastModified, sets the adapter, and toggles tvNoResult. The view pager keeps that view, so the list is frozen at creation. Moving the listing into onResume makes it rerun whenever the tab comes on screen. The view exists by then, so requireView() can reach rvFileList and tvNoResult, and onCreateView just inflates. I also considered a file observer or a broadcast from the downloader. Both seem heavier than needed, because the tab only has to be right when it is visible.

This probably shifts timing in the gallery test. The second page is now populated only once it resumes, not as soon as it is created. So the test should select page 1 with setCurrentItem and idle the main looper before checking that the adapter count is 0 and tvNoResult is VISIBLE. That pins down the empty-folder behaviour under the new lifecycle.